The auction calendar observer no longer lines up with the reworked activity and view model. The activity now exposes its state under different names, and the view model's load-state checks are functions. The view model also hands out read-only LiveData whose values may be null. As a result the observer does not build and cannot be registered on those streams. It should follow the new names and types and otherwise behave as before for messages, alerts, progress, events paging, login-resume and navigation. One behaviour change: after a successful non-empty load, the header should no longer collapse by itself.

The observer is a single Observer that switches on observedValue. Case 0 shows a toast, 3 updates the alert badge, 2 toggles the progress bar, 1 handles a new AuctionCalendarEvents, and anything else routes navigation. In the events case it either appends a page or replaces the whole list. It appends only when more than 20 events are already shown and no login refresh is pending: it drops the trailing footer item, notifies the removal and calls notifyDataSetChanged. Otherwise it rebuilds the adapter, restores scroll, and after a login re-queries with a computed offset and may reopen the registration flow. Every read and write goes through fields on the activity and on the view model.

Those fields have moved. On the activity, myOptionsView is now options, footerAdded is isFooterAdded, pendingLoginRefresh is isLoggedRefresh, lastClickedPosition is eventLastIndex and loadingMore is isLoading. On the view model, isAuctionEventsLoadedSuccessfully and isAuctionEventsUnloadedOrLoading are now called as functions. The same reshaping shows up elsewhere. The response handler casts auctionCalendarEvents and personAlertsResponse to MutableLiveData before setting them. The click listener reads currentEventSortType.value and eventSearchCriteria.value. So the view model now exposes LiveData properties instead of getters. Because those streams can carry null, the observer has to become Observer<Any?>. Keeping Observer<Any> and adding casts at each observe call would scatter the problem across the activity.

I am keeping the cast-per-case contract as it is. Each case still casts t to the type it expects, so a null or mismatched value still throws, as the class comment says. Widening the generic only lets registration type-check. It does not make null a valid value for any case, and I don't want to quietly swallow nulls with safe casts here. That would hide wiring mistakes that the current behaviour surfaces.

The delayed header collapse goes away. When a load succeeds with a non-empty list, the observer posts setExpanded(false, true) on the main looper 50 ms later. That is the only use of Handler and Looper in the file, so those imports go too. Everything else in that branch stays as it is: the recycler, search filter and sort layout visibility, and hiding progress and empty. The empty case still calls showEmptyState, and the unloaded-or-loading branch is unchanged.

The edge cases I want to preserve are in the paging and login paths. The append path depends on the trailing footer: after removeAt, the list size equals the removed index, and that size is what gets passed to notifyItemRemoved. The replace path scrolls only when eventLastIndex is in range. After login, the offset is (eventLastIndex / 20 + 1) times Red.AUCTION_CALENDAR_EVENT_PAGE_LIMIT. Registration reopens only for an in-range, unregistered event; otherwise the index resets to 0. isLoggedRefresh is cleared afterwards so the next load takes the normal path. The navigation branch sets isLoggedRefresh before navigating to login. Its comment still mentions pendingLoginRefresh, which is probably worth updating. I also need to check that the activity's observe calls compile against the new LiveData types and that nothing else still uses the old field names.

A test should feed event lists into case 1 and check three things. With more than 20 events present, a second batch is appended, the footer is removed and isLoading is cleared. With isLoggedRefresh set, the list is replaced, the offset is computed as above, and openEventRegistrationFlow is called for an in-range unregistered index. An out-of-range or registered index should instead reset to 0. It should also confirm that a successful non-empty load leaves the header's expanded state alone, and that a null value on a casting case still throws rather than being ignored.